Several places still refer to the integer snapshot-state holder by the unclear name `or3`. This covers the player-control callbacks in ActionDispatcher, the home screen top bar height, counters, and hero and detail content. Readers cannot tell what the type is. It should be referred to as Compose's `SnapshotMutableIntStateImpl` everywhere, so the code reads plainly and its types agree.

In ActionDispatcher, two branches cast captured values to `or3`. Branch 5 casts isPlaying and overlayVisible, and the later branch casts duration. Elsewhere the same type is constructed with `new or3(0)` and read through `h()`. It is plainly Compose's mutable int state implementation. Keeping the opaque name makes these casts misleading next to the `MutableState` and `MutableFloatState` casts right beside them.

I'll import `androidx.compose.runtime.SnapshotMutableIntStateImpl` and switch the three casts to it. The cast targets must match what the creating sites construct, so the rename has to happen together in every file that constructs or stores these states. That covers HomeScreenKt, DualCounter, HeroSectionContent, ArtworkCardContent and VideoDetailContent, and probably others I still need to grep for. A stale `or3` cast anywhere would fail at runtime with a ClassCastException rather than at compile time, because the values pass through untyped slots. I'd check that no `or3` references remain. A test should pin down that the dispatcher branches still run without cast failures when handed states built at the updated sites.